Several API callbacks, including the password-reset one on the forgotten-password screen, treat the server's success payload as a Retrofit `ResponseCallback`. That is a callback type, not a response body. The success handlers should receive the raw HTTP response, so a successful reset, vote or form submission is handled reliably.

Today `postResetPassword` in `MTSAPI` takes a `Callback<ResponseCallback>`. The fragment passes an untyped `Callback` whose `success` casts the body to `ResponseCallback` before calling `handleSuccess`. `ResponseCallback` is a callback class, so asking Retrofit to turn a body into it probably fails in the converter, or the cast throws. Either way the success path is fragile. The same pattern appears in `like`, `dislike`, `postQuestionnaire` and `postRemoveAccount`.

The handlers only need the raw reply, and Retrofit gives back an unconverted `Response` when that is the declared type. So I retype those interface methods to `Callback<Response>`. In this fragment I cast the body to `Response`, rename the parameter to `body` and drop the now-unused import. `FormActivity` and `PlaybackController` need the matching edits. The caller of `postRemoveAccount` still needs a look. I keep the untyped `Callback` here so the edit stays small.

A test should check that a successful reset reaches `handleSuccess` without a cast error. It should also check that the existing early return when `getActivity()` is null still holds.